The session-expiry handling in SecureRequest picks its error text with a bare index into ERR_MSGS and calls the glass pane's setVisible with a bare 1. Readers cannot tell which message or display mode is meant, and the code breaks quietly if the table or options are reordered. The code should name what it means without changing behaviour.

Right now SecureRequest reads ERR_MSGS[6] in three places: in the glass-pane message shown when the session is no longer valid, and in the two SecureSANException messages thrown after "The user is not authenticated". It also calls glassPane.setVisible(1, true). The 6 refers to the invalid-session entry and the 1 to the mode that covers the view, but nothing in the code says so. I'll use ERR_INVALID_SESSION, which the class picks up through SecureSANConstants, and GlassPane.COVER_VIEW_OPTION. I'm reusing the names that sit next to the things they describe rather than adding local constants here. That keeps one source of truth across the other classes getting the same treatment: SwitchChangeHandler's setVisible call and LoginApplet's ERR_INVALID_ACL check.

The main risk is a value mismatch. ERR_INVALID_SESSION must still equal 6 and COVER_VIEW_OPTION must still equal 1, so I need to check their definitions before relying on them. Behaviour should not change at all. A test should confirm that an unauthenticated response still throws SecureSANException with the same text, and that the glass pane is still shown in cover mode with the same message.